Please tidy up the local variable for the app id in the app-start reporting block of SdkCore. Its current name, finalAppId, is noisy and adds nothing to readers. A plain name makes the advertiser check and the reporter setup easier to read. Behaviour must not change.

Right now the block stores state.appId in a local called finalAppId. It checks that value with AppState.isAdvertiser and throws an IdException for an advertiser id, which the catch then swallows so the app start just isn't reported. Otherwise it builds a DefaultInstallReporter from the value and calls report(appContext). The "final" prefix is probably left over from when the variable had to be effectively final for an inner class or lambda. The final keyword already says that, so the prefix is redundant.

I'll rename the local to appId and update its two uses. I'll keep the final modifier and the local itself rather than inlining state.appId, so the id is read once and the check and the reporter get the same value. Nothing else refers to this local, so no other code changes. Existing tests of the advertiser rejection and normal reporting should still pass untouched.